The live line-status list no longer builds against the updated shared widget, dialog and networking classes. The list item it uses has been replaced by one that no longer carries the per-line status URL. The dispatcher, listener interfaces, renderer helpers and container methods have also been renamed. Selecting a line must still fetch that line's status, either at once or after the network confirmation prompt. Status text must still show beside each line. The prompt should show its message and button captions from the app's string table. Saving and loading state must keep working.

Today the loader builds one `ScrollingLabel` per route in `buildItems`, passing the encoded status URL as the label's title. When a line is selected, `onLineSelected` reads `label.title` back, runs it through `UrlBuilder.withParams`, and either sends it on the `EventBus` or stashes it in `stationName` and opens a `ConfirmDialog2`. The prompt gets only a listener, two fonts and 300. Incoming status text is written into `items[i].rightText`. The loader implements `LineStatusListener`, `Callback`, `DialogListener` and `ScreenListener`. None of those names fit the reworked shared classes any more, so this file has to move with `StationDetailScreen` and `StepItem`, which are being ported the same way.

The main problem is that the replacement widget, `MarqueeItem`, no longer gives me the URL back in a usable field. Its constructor takes the font, label, a null slot, the right-hand text, the URL, an integer, the colours, the width and the listener. `StationDetailScreen` passes the route code as that integer and reads it back as `pLabel.width` to rebuild the query. I'll follow the same convention: pass the route index `i` and read `label.width` on selection. The field name is unclear for what it holds. Here I'd rather not rebuild the URL on every click, so I'll keep a `urls` array sized by `TransitData.getRouteCount()` and fill `urls[i]` in `buildItems` from the same buffer I hand to the item. Selection then becomes `UrlBuilder.buildUrl(this.urls[label.width])`.

I could copy the `StationDetailScreen` approach and re-encode the query with `appendEncoded` at selection time. That duplicates the URL-building logic, though, and `buildItems` has already done the work with `getThirdField`. The cached array keeps the URL the user selects identical to the one built for the item. One edge case: if `buildItems` ever skips a route, its `urls` slot stays null. In that case no item exists to be selected, so the index cannot point at it.

Everything else is mechanical renaming against the new API. The dispatcher becomes `Listener2` with `onAdded`, `onValueChanged` and `onRemoved`. Status text goes into `value`, and the handler field cleared in `onItemDeselected` is `listener10`. The container's `addChild` and `addItem` become `append2`. The renderer calls become `getCloseButtonImage` and `copyRightBounds`. `onFinished` becomes `onDismiss`, and `onRetry(boolean)` becomes `onResult(boolean)`, which overloads `onResult(Object, SendResult)`. That overload needs a check that both still dispatch correctly. `writeTo` now declares `IOException`, because `AdvertManager.writePacks` can throw it. `readFrom` is renamed to `readState` to match `DataWritable`. `ConfirmDialog2` now takes the message as text 104 and the button captions as texts 1 and 2 from `AppMidlet.getInstance().getText`.

Some things stay as they are. The constructor still registers itself and posts the `?ad=n` request built from `getSecondField`. The state machine values are unchanged: 1 on start, 3 before selection, 4 while fetching, 7 on deselect. The status parser that splits on ';' and ',' and matches against `getRouteQuery` also stays put. `MainMenu3.hasParent()` replaces `show()` in the dismiss path. It probably still returns the user to the menu, but I should confirm what it does.

A test should check a few things. Selecting the item at index i with the prompt off should send exactly `buildUrl(urls[i])` and move the state to 4. With the prompt on, confirming should send the stored `stationName`, and declining should send nothing. A status string for a known route query should land in that item's `value`. State should write and read back through `writeTo` and `readState` without loss.